The click handlers for the money-detail row in MoneyActivity and for the apply button in ExtractMoneyActivity are both named "Froget", which says nothing about what they do. This misleads readers and shows up in binding error messages. Each handler should have a name that describes its action.

In MoneyActivity, the @OnClick handler for money_detail_layout starts MoneyDetailsActivity, yet it is called Froget. The view binder passes "method 'Froget'" as the description to findRequiredView. MoneyForgetClickListener.doClick calls activity.Froget(). ExtractMoneyActivity has its own Froget bound to outmoney_apply, which handles the extract application. So one meaningless name covers two unrelated actions. I'll rename them showMoneyDetails and applyExtract, since each name should say what the handler does.

The rename has to reach every reference together. That means the annotated methods, both forwarding listeners and their doc comments, the description strings in both view binders, and the explanatory comment in the extract binder. Otherwise the code won't compile, or a missing-view error will name a method that no longer exists. I'm keeping the listener class names as they are to limit the scope. A test should check that clicking money_detail_layout still opens MoneyDetailsActivity and that clicking outmoney_apply still reaches applyExtract.